The lifecycle forwarding in TransActionBarUniFragmentActivity and its sibling activities calls dispatcher methods under names that no longer match the shared lifecycle dispatcher's API. The activities must forward create, start, resume, pause, stop and destroy consistently so they still compile and reach observers.

Right now each of the six overrides in TransActionBarUniFragmentActivity (onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy) calls an ActivityLifecycleDispatcher static method with the same name as the override, such as onActivityCreate(this, savedInstanceState). The dispatcher's methods are being renamed to the dispatchX form, and other activities are being moved off the older ActivityLifecycleHelper class. This file already imports the dispatcher, so only the call targets change. Renaming the calls is simpler than adding aliases on the dispatcher, and it keeps every activity on one vocabulary.

The arguments stay the same: `this` for every event, plus the saved-instance Bundle for create. The mapping must stay one-to-one, with pause calling dispatchPause and so on, because swapping two events would compile cleanly and misreport state. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each override fires exactly the matching dispatcher event for this activity.